The reset-password button handler uses unclear single-letter calls: one to turn the reset request into JSON and one to display the error snackbars. It is hard to tell what they do, and they probably do not match the public Gson and Snackbar APIs. The handler should read plainly, send the same JSON to the reset command, and visibly show the invalid email or telephone messages.

Today the listener has three outcomes. If the email field is used and valid, it shows loading, builds a UserResetPasswordRequest, serializes it with userRepository.a().a(req) and hands the string to ResetPasswordCommand. If the country-code field is filled and the phone is valid, it does the same with telePhoneNumber. Otherwise it builds a Snackbar with R.string.invalid_email or R.string.invalid_telephone and ends with .a(). The behaviour is fine in intent. The trouble is that the chained a() calls reveal nothing: nobody can tell that one produces JSON and the other displays the message. I want gson().toJson(req) on userRepository and Snackbar's show().

The sibling listeners are being moved to toJson too, but they reach the serializer through different holders, such as eventBus, apiClient and appComponent. I keep userRepository as the holder here so the change stays minimal, rather than pulling in another dependency. I still need to confirm that userRepository exposes a gson() accessor returning a Gson instance. A test should check two things. First, for a valid email, ResetPasswordCommand receives JSON whose email field matches the input. Second, each invalid path shows a snackbar with the matching string resource and starts no command.